The drawing code for the genome export, like several other classes, is full of redundant conversions: string concatenation with an empty string on values that are already strings, casts to double on expressions that already evaluate to double, and similar noise. The IDE and compiler warnings flag these, and they make the arithmetic harder to read and review. I want them cleaned out of this class, and the same kind of cleanup applied consistently across the related classes, without changing what gets drawn or displayed.

In this class there are three kinds of redundancy. The chromosome field is set from podCore.pData.organism.chrNu[chr] with an empty string appended. Since I am passing the value straight to setText without it, the array element must already be a String, so appending "" only creates a throwaway copy. Both square-width computations wrap (endC-startC)*dimX+1 in a (double) cast. endC and startC are declared double, so the product and sum are already double and the cast does nothing. The axis labels pass df.format(tmp)+"" to drawString, but format already returns a String.

Removing these changes no values. The width still goes through the same (int) truncation when passed to drawRect. Text fields and labels get the same strings. The cast on startC and endC themselves, (double)(tmpI[1]-startG)/(endG-startG), is different: it is what forces floating-point division, so it has to stay. I leave the neighbouring b+"" and c+"" alone too, because b and c are numeric there and the concatenation is doing a real conversion to text.

The same cleanup belongs in the sibling classes. The database helpers cast list elements to String or round-trip them through toString and Integer.parseInt, even though the element types already give the right types. The HMM dialog appends "" to df.format results. importData wraps array accesses in needless parentheses. A test should pin down that an exported EPS and the coordinate fields are byte-for-byte unchanged for a fixed region. For the query code, it should check that strand comparisons against 1 and -1 still pick the right start and end.